The event details screen does not build. Its generated view-binding class calls helper methods and a click callback by names that the Butter Knife library does not provide. It also claims to implement the library's unbinder contract without supplying the required method. As a result the screen cannot bind its poster, pager, tabs, toolbar, loading screen or share button. I want the binding to compile against the real library API and wire the same views and click handlers as before, so that tapping the poster and the share button works again.

Right now `EventDetailsActivity_ViewBinding` looks up each view through `Utils.b`, `Utils.a` and `Utils.c`. It overrides `a(View)` on `DebouncingOnClickListener`. The single-letter names are unclear, and none of them match the public Butter Knife API. The class also declares `implements Unbinder` but has no `unbind()` method, so it fails to compile on two counts. The intent is still readable from the message strings. Every call pairs a view id with a field description such as "field 'eventPoster' and method 'clickPoster'", which tells me exactly what each call is meant to do.

The fix is to map each call to its real counterpart. Where a view is both a field and a click target, `Utils.b` becomes `findRequiredView`. The typed cast of that same view, `Utils.a`, becomes `castView`. Plain typed field lookups, `Utils.c`, become `findRequiredViewAsType`. The debounced callback becomes `doClick`, which still forwards to `target.clickPoster()` and `target.clickShare()`. I could write my own helper with the short names instead. That would hide the mismatch rather than fix it, and the sibling bindings are moving to the library's names as well: `ViewPosterActivity_ViewBinding`, `EventCategoriesFragment_ViewBinding` and `BlogFragment_ViewBinding`. I add an `unbind()` override to satisfy the interface. I leave its body empty, as the sibling bindings will have it, and whether it should also release the bound fields and listeners still needs a look.

Some details need care. The poster and share button each bind one `View` instance twice, once as a typed field and once as a click target. So the lookup has to come first, and the cast and listener must reuse that same `view` variable rather than look the id up again. The ids must stay exactly as they are. That includes `nestView`, `vpPager`, `tab_layout`, `collapse_toolbar`, `eventDetailsLoadingScreen` and `MyToolbar`, because the layout depends on them and the activity's annotations will need them. The "required" helpers throw when an id is missing, which makes layout mismatches fail loudly.

This only works if the activity matches. Its `@BindView` annotations need the same ids, and its `ButterKnife.a(this)` call needs to become `ButterKnife.bind(this)`. The same rename applies to the other binding classes. The activity's Glide chain also uses unclear short names and needs the same treatment. `categoryPages.getFragments()` becomes `getPages()`, and I should probably check that `CategoryPages` really exposes that method.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should also check that a click on the poster reaches `clickPoster` and a click on the share button reaches `clickShare`. Rapid repeated taps on either should be collapsed into one call. Finally, a layout missing one of the ids should make binding fail with a message naming the field.